The penalty tests only learn whether a kick scored. The kick resolver already tells three results apart from the rolled actionMode: 4 scores, 0 is held by the keeper, and 3 goes wide. The helpers that run a user-taken and a CPU-taken penalty squash this into a true/false answer. A test that wants to check that a kick was saved rather than missed, or to count each outcome, cannot do it. The helpers should report which of the three outcomes happened. The two existing tests should keep checking what they check now.

Right now `outcome(team)` runs frames until the kick resolves and compares the result with the rolled mode. It checks the score and `screen.cursor.mode` against mode 4 for a goal or the dead-ball modes 0 and 3. After all that checking it returns only `mode == 4`. `userPenalty()` and `cpuPenalty()` pass that boolean up. The two tests use it to fill `seen[]` until they have watched one goal and one kick that did not score. So the helper already holds the exact mode and then throws most of it away.

The least intrusive fix is to return the mode itself as an int from `outcome`, `userPenalty` and `cpuPenalty`. Each caller can then compare it with whatever it needs. I could add a separate enum or a small result object, but the mode number is already what the doc comment talks about and what the assertions inside `outcome` check. Mirroring it directly adds nothing new to keep in step with the game code. I also update the doc comment to say that the method returns the mode.

The callers in the two tests change from using the boolean to `== 4`. That keeps their meaning exactly the same. A goal sets index 1, and a save or a wide shot sets index 0. The 16-try limit and the final assertion stay as they are. The tests should still pin down that a goal and a non-goal both come up. Later tests can now tell 0 from 3 and assert the keeper hold or the wide shot on its own. I should check that nothing else in the project calls these helpers and still expects a boolean.